The driver-side instrumentation tests leave three behaviours unchecked. First, on the weighing-ticket screen, tapping the add-photo tile without camera permission should show a dialog that gives the camera's own reason, and nothing verifies this. Second, once the vehicle monitoring screen closes, its map should stop accepting status changes, and nothing confirms the map view is really torn down. Third, the car-filter screen shows a loading dialog while the car tree loads, and the test taps "sure" without waiting for it to go. That can make the test flaky. These gaps should be covered.

Right now the ticket test in DriverTest fills in the weigh-bill numbers and taps tv_sure. It then asserts the "请选择磅单照片。" toast and stops there, so the photo path is never exercised. I want to extend it. I deny Manifest.permission.CAMERA on the application shadow, click the rel_add cell in the ticket's recycler_view, idle, and then check that the latest ShadowDialog's decor view contains PermissionUtil.cameraMessage. Asserting on that shared constant instead of a literal ties the test to whatever text the app actually uses for the camera rationale. It also catches the case where a generic or storage message is shown instead. The permission has to be denied only after the toast check, so the earlier assertions are unaffected.

For the monitoring map, the test already moves the map, checks that the target latitude grew, and calls controller.destroy(). Nothing after that proves the destroy reached the TextureMapView. So I record map.getMapStatus().zoom, apply MapStatusUpdateFactory.zoomIn(), and assert the zoom is unchanged with zero tolerance. If the screen forgot to destroy its map view, the zoom would probably still change. This is a cheap and observable way to tell, and it needs a new import of MapStatusUpdateFactory.

On the filter screen, the test currently calls next(screen) and idle() and then immediately clicks tv_sure. The car tree loads asynchronously, and the loading dialog may still be up at that point. Whether the click lands as intended is then timing-dependent. I'd rather wait explicitly, using waitFor until ((BaseActivity) filter).mLoadingDialog is no longer showing. This states the intended precondition, that the tree is there, instead of leaning on idle() alone. It needs the BaseActivity import. I should confirm that mLoadingDialog is accessible from the test and is non-null by then. If the field can be null before the first show, the condition would throw, so that needs a look.

No production code changes are needed. The only edits are the three test additions and the imports for MapStatusUpdateFactory, BaseActivity and PermissionUtil. Each assertion pins one behaviour: the camera-specific rationale dialog, the map rejecting updates after destroy, and the loading dialog being dismissed once data arrives.